Buffers passed to the HTTP interface parser before its thread starts running are not kept. Until run() begins they either fail or get dropped. Callers should be able to hand data to the parser right after constructing it, without waiting for the thread to start, and nothing should be lost.

Right now the queue field starts out as null. It is only assigned inside run(), as an ArrayBlockingQueue with room for 500 buffers. parseLine and parseBuffer add() to that queue. If a caller feeds data between construction and the thread actually running, the add probably hits a null queue. Even if it doesn't, run() then swaps in a fresh queue and drops whatever was already there. Either way the early data is gone. The simplest fix is to create the queue when the field is initialised and stop re-creating it in run(). The capacity stays 500 and add() still throws IllegalStateException when the queue is full, so I'm moving the existing comment to the field and noting that buffers given before run() are now kept.

One thing I still need to check is whether an instance ever runs twice. If it does, old contents would carry over, but a Thread can't be started twice anyway. A test should construct the parser, call parseBuffer before start(), and then check that the run loop consumes that buffer.